When the manage screen opens without a game selected (no valid game id), the in-app purchase product details are never observed. Pro or purchase information can then stay empty or out of date. Product details should load whether or not a game is loaded.

Right now observeSkuDetails is called only from loadGame. In onCreate-like setup, loadGame runs only when gameId != -1, so with gameId == -1 the SKU details are never observed. Billing data has nothing to do with a particular game. The comments already hint at this: billingViewModel is made in setup, before loadGame, and the only reason for that order is so loadGame can call observeSkuDetails. I'll move the call out of loadGame and put it right after the gameId check, before refreshProInfo. It then runs on both paths. The alternative, an else branch calling it only when no game is loaded, would be clumsier and split one concern across two places.

billingViewModel is still created before this point, so ordering holds. I'll update both comments to match. A test should pin down that SKU details are observed exactly once both with and without a game id. It should also check that observeGame still runs only after the view models exist in loadGame.